The kiosk deserializer still refers to the JSON library through short, meaningless names such as k, l, j, p, i, f and a_2. It also calls methods like k(), a("id"), b() and f(). This makes it impossible to tell what the code does, and it does not line up with the readable Gson API used elsewhere. The networking layer registers this deserializer for KCollection. The class should be written against the real Gson types and methods so it compiles with the rest of the project. Parsing behaviour must stay exactly as it is today.

KioskDeserializer turns a kiosk JSON object into a KCollection. It reads "id" and "title" as strings. It maps "type" to a KCollection.Type constant through valueOf, which throws unless the name matches exactly. It reads "has_more" as a boolean and takes the "items" array. For the issue and promotion types, it builds a generic collection type through an anonymous subclass and re-parses the items string with a fresh parser instance. Any other type leaves items unset. The logic is fine, but every library reference is an opaque short name, so nobody can read or maintain it.

The fix is to name the Gson API directly. The class implements JsonDeserializer<KCollection>, and deserialize takes a JsonElement, Type and JsonDeserializationContext and throws JsonParseException. Each opaque call becomes its Gson method: getAsJsonObject, get, getAsString, getAsBoolean and getAsJsonArray. The type capture becomes TypeToken, and the final parse uses new Gson().fromJson. I am tempted to use context.deserialize instead of a fresh Gson, or to hoist getAsJsonObject into a local. I'm keeping the existing structure, though, so this stays a pure renaming with no behaviour change. The null-type path and the unchecked ArrayList cast stay as they are.

The edge cases are the ones the code already has. An unknown type string still throws from valueOf. Missing "id", "title" or "has_more" fields will still fail on a null element. For types other than issue and promotion, items stays unset. The anonymous TypeToken subclasses must stay anonymous so the generic element type survives and the parser builds Issue or Promotion objects, not maps.

Other files have to move the same way. The new networking helper registers this class with GsonBuilder.registerTypeAdapter for KCollection, which only works if the class is a real JsonDeserializer. The adapters are switching to readable support-library and Picasso names in the same pass. A test should feed JSON for an issue collection, a promotion collection and an unrelated type. It should check that id, title, type and hasMore come through, that items hold Issue or Promotion instances, and that items stays null for the other type.